The sign-up test helper can only drive the e-mail screen with the offers checkbox left unticked. A sign-up test needs to tick it and then confirm that the choice reaches the password screen's arguments. Without this, the opt-in path through the screens goes untested.

Today, `emailAndPassword` in `Sign2Screens` either signs in with "Email" or starts from the given button. It types the e-mail into `kbEmail`, clicks `bNext`, waits for `enterPassword`, and types the password. Nothing touches `chbAsACustomer`, so every flow goes through with the offers box in its default state. The e-mail binding now forwards checkbox changes to the view model's `canSendOffers`. That makes it worth testing that a real click on the box changes what the next screen receives.

I'll add an `offers` parameter that defaults to false, so existing callers keep their behaviour. When it is set, the helper clicks `chbAsACustomer` after typing the e-mail and before `bNext`, with a short wait so the change settles. Clicking the view, rather than setting the view model's value directly, exercises the listener itself. `SignUpTest` then passes `offers = true` and asserts the `isNotificationsDisabled` argument on the password entry. The meaning of that flag is probably inverted relative to the checkbox, so it still needs a look.